The redeem-bundle card fragment still uses a placeholder layout id of 0 and unclear helpers: b0() for the view-model owner and d.c_2() for the result contract. Because of this it does not inflate its real layout, and its shared VisitsViewModel scoping is hard to trust. The card needs to inflate its own layout, share the visits state with its host fragment, and launch the redeem flow with a standard activity-result contract, matching the other visit cards.

Right now RedeemBundleCardFragment extends BaseContentFragment with a layout id of 0, yet it binds FragmentRedeemBundleCardBinding, so the binding has no real inflated view to attach to. The VisitsViewModel owner comes from b0(), whose meaning is unclear. The comment on visitsViewModel in OnWaitlistVisitFragment says that card shares state with the other cards, and the parent fragment is the obvious owner for that. The launcher is built from d.c_2(), which is also opaque. It is passed to RedeemResultCallback, which probably expects an ActivityResult from a plain activity launch. I'll pass R.layout.fragment_redeem_bundle_card and use requireParentFragment() as the owner. The launcher becomes ActivityResultContracts.StartActivityForResult(). It stays a property initializer, because registration has to happen before STARTED, as the existing comment says.

For Hilt I'll take the same approach as WalkInVisitFragment, VenueHeaderVisitFragment and the other cards. I'll alias base.BaseFragment as BaseContentFragment, annotate the class with @AndroidEntryPoint(BaseContentFragment::class) and extend the generated Hilt_RedeemBundleCardFragment. That keeps injection of the AnalyticsTracker field working. One edge case is requireParentFragment(), which throws if the card is ever hosted directly by an activity, so the hosting path still needs a look. A test should check three things: the card inflates its layout, it gets the same VisitsViewModel instance as its sibling cards, and a redeem result reaches RedeemResultCallback.